The method that submits the scanned ID card is named `submitIdCardInfo2`, and the trailing "2" suggests a leftover variant even though it is the path actually in use. It should carry a plain name so readers are not misled about which submission path is current.

The basic-info check compares `idno` from the payload with `cardInfo.getIdNum()`. When `idno` is empty or matches ignoring case, it calls `submitIdCardInfo2`. Otherwise it hides the loading indicator and shows the "身份证号不匹配" toast. `submitIdCardInfo2` is a public final method that puts a fresh UUID on `cardInfo` and builds an `IdCardBody`. The suffix suggests an older `submitIdCardInfo` existed or still exists, which invites confusion. I am dropping the suffix rather than adding a wrapper or alias, because this is the live path and a second name would keep the ambiguity.

Before renaming, I still need to check that no other `submitIdCardInfo` method exists in this class. If one does, I would get a duplicate signature, or an overload that silently wins. Because the method is public, I also need to look for callers in other classes, layouts or reflection. The only caller I know of is the match branch here. Behaviour should stay the same. A quick manual run of both the matching-ID and mismatching-ID flows should confirm that submission still happens and the toast still appears.